When two physicians (different ARZTZUORDNUNG values) treat the same patient on the same day, the export merges their entries into one encounter, because the encounter id is built from the date alone. Each physician should get a separate encounter, with diagnoses, observations and examinations linked to the right one.

Right now PatientenakteBegegnung.convertId builds the encounter id only from DATUM formatted as ddMMyy. Rows that differ only in ARZTZUORDNUNG therefore end up with the same id and collapse into one encounter. In this class, convertBegegnung produces the reference in the same date-only form, and that is how a diagnosis finds the encounter of its day. I'll append "-" and read("ARZTZUORDNUNG", resultSet) to the date in convertId. If I change only the id, every reference breaks, so the same form has to go everywhere the encounter is referenced: this convertBegegnung, PatientenakteObservation.convertBegegnung and PatientenakteUntersuchung.convertBegegnungId. The comments that describe the form need updating too.

Two things stay as they are. The two-digit year still makes dates exactly a century apart collide. If ARZTZUORDNUNG is missing, read's result goes into the id, probably something odd like "null", which is worth checking. The test should expect ids like "Begegnung_150321-AB". It should also cover a patient seen by two physicians on one day: that patient should get two encounters, and a diagnosis such as Diagnose_20 should reference its own encounter, "Encounter/Begegnung_010621-AB".